When a colour set such as ik3 or ik5 is picked in settings, the settings screen's window background probably does not follow that set's background colour. The screen should paint its window with the chosen set's background so it matches the rest of the themed look.

Today the settings activity chooses its theme from the "settings_list" preference. An unknown value like "ik9" keeps the manifest theme, and turning portrait off switches to landscape. The window's decor view background probably still comes from the base theme rather than the set, so the area behind the preferences does not match the chosen set. The cleanest fix is probably to give the decor view a plain colour taken from the set's colour resource, R.color.ik3_background or R.color.ik5_background. That is simpler than adding window-background items to every style.

The test should pin down, for both ik3 and ik5, that the decor view background is a ColorDrawable whose colour equals the matching resource. The set name goes in as the assertion message. The existing checks for unknown sets and orientation have to keep passing. I still need to look at how an unknown set should handle the background.